The analysis screen relies on unexplained literals. The expected recording size is computed twice from the collection's x size with a bare 60 and 6212, and the PDF progress dialog is given a raw theme number 3. Some local names, such as `floats` for a list of points and `x` as a loop index, do not say what they hold. A comment about the dialog-touching handler also wrongly says it is built in onCreate. I want the screen to read clearly and to share the device's frame-layout numbers with the analysis code, while behaving exactly as it does now.

AnalysisActivity starts dynamic analysis from two places. Both call `util.analyzeDynamicData` with the byte size of one frame, computed as `mCollectData.getxSize()/60*6212`. The 60 is probably the sensor area width and the 6212 the size of one data package, but nothing in this file says so. DynamicAnalyzeUtil has the same problem: it divides `sizeofMatrix / 6212` before calling `PlantarMatrix.plantarDataParse`. If the hardware layout changes, each of these copies has to be found and edited by hand, and missing one would silently misread frames.

My plan is to use named constants from `PlantarAttribute`, namely `AREA_WIDTH` and `PACKAGE_SIZE`, at both call sites here and in the analysis util. I am not adding a helper method for the size calculation. The expression is short, and it sits next to the other arguments to `analyzeDynamicData`, so naming the two numbers is enough to make it readable. One thing needs a look: this activity imports `PlantarAttribute` from `collection.dynamic_collection`, while DynamicAnalyzeUtil imports it from `collection.usb`. If both classes exist, their values must agree, or the writer and the parser will disagree about frame size.

Behaviour must not change, so the order of operations stays the same: divide by the width first, then multiply by the package size. With integer operands that division truncates. Swapping to multiply-first, or letting either constant become a float, would change the result for x sizes that are not multiples of 60. The constants therefore have to be int 60 and int 6212. On the parsing side, `sizeofMatrix / PACKAGE_SIZE` stays an integer division, as its comment already states.

For the PDF dialog, `new ProgressDialog(this, 3)` becomes `ProgressDialog.THEME_HOLO_LIGHT`. As far as I know, that constant also has the value 3, so the theme stays the same and the meaning becomes visible. The accompanying comment becomes unnecessary. The other changes are renames. The loop index `x` becomes `i`, which also avoids confusion with point x coordinates. The biped point list `floats` becomes `bipedPoints`, and the max-force loop is otherwise left as is. I am also correcting the handler's doc comment: the `Handler` is created in a field initialiser during construction on the main thread, not in onCreate. The conclusion that it runs on the main thread still holds.

The same tidy-up reaches nearby code in other files. DynamicAnalyzeUtil gets clearer names for the split foot data, and the unneeded `jiaDu` alias for the intersection point is dropped, with the returned array order kept as arm end, vertex, arm end. Other spots get similar treatment: `Build.VERSION_CODES.KITKAT` replaces 19, an unused `newProgress` local in RecordActivity is removed, renames are made in DynamicAnalysisActivity, a redundant cast is dropped in the GL view, and a temporary selection string in DataUtil is folded away.

A test should pin down that, for a few x sizes including one that is not a multiple of 60, the size passed to `analyzeDynamicData` equals the old `xSize/60*6212`. It should also check that `plantarDataParse` receives the same second argument for a given `sizeofMatrix`. A check that the dialog's theme value equals 3 would also guard the theme swap.